In a fill-in-the-blank question whose input type is integer or decimal and that has a minimum or maximum number set, typing something that is not yet a number, such as "-" or ".", and then trying to go on crashes the questionnaire. A NumberFormatException escapes during validation. The wanted outcome is that the question does not submit and instead shows the existing "enter a correct number format" message, the same way other input errors are reported. Respondents who are partway through typing a negative or decimal value should see an error, not a crash.

At present the integer/decimal branch calls Double.parseDouble((String)currentValue) inline in each of the four bound comparisons. That only happens when minNum or maxNum is an Integer or a Double, because the instanceof check short-circuits first. When a bound is a number and the entry is a lone "-" or ".", parseDouble throws. Nothing catches the exception, so validation blows up instead of setting canSubmit and cannotSubmitReason.

I plan to parse once, before the bound checks, and only when minNum or maxNum is an instance of Number. If the parse fails, I set canSubmit to false and cannotSubmitReason to the string t4f_aics_questionnaire_error_input_correct_number_format, then return. The comparisons then use the parsed value. Wrapping each comparison in its own try would repeat the handling four times. Pre-validating with a regex risks disagreeing with what parseDouble accepts. Parsing only when a bound is numeric keeps today's rule that a bound of any other type passes unchecked, and an unbounded field still accepts whatever it accepted before. The comment above the branch needs rewording, since parseDouble no longer throws out of this method.

In the table-driven test, I add an integer blank with only maxNum 99. The bad entry "-" should show the number format message, and "-7" should then clear the error. This covers the case where only one bound is set. Adding this row shifts the later rows' indexes, so the expected-message array has to move along with it. Related null-safety fixes to checkbox validation and to the relation visibility logic go in alongside this, with their own test cases.